The codec builder for EchoSavedData ends in a lambda that only passes its four decoded fields on to fromCodec, in the same order. This adds noise to the codec definition. The builder should hand off to the factory directly, with identical decoding behaviour and saved-data format.

The codec's apply step currently takes a four-argument lambda over records, discoveries, freed and secretEnding and forwards them unchanged to the private static fromCodec. fromCodec already takes List<EchoRecord>, List<Discovery>, List<Discovery> and List<UUID>, in the order the fields are declared. So a method reference to EchoSavedData::fromCodec should fit the builder's four-argument function type. The private access should not matter, because the reference sits inside the same class.

This is a readability cleanup only. The field names, the optionalFieldOf defaults of List.of() and the getters all stay as they are, so encoding and decoding do not change. The one thing I need to confirm is that the argument order still matches the field order. The method reference loses the named parameters that made the mapping easy to read, and the two List<Discovery> arguments could be swapped without any compile error. A round-trip test would pin this down: encode a populated instance with both discoveries and freed entries, then decode it and check that each list comes back in its correct slot.